Every Robolectric screen test (claim, parking, inventory, day of sale and others) repeats the same setup: it starts a stub server, builds an app driver against it, and in teardown stops Koin and closes the server. The wiring should live in one place so that new screen tests don't copy it and existing ones can't drift apart.

Right now ClaimTest and its siblings each declare a private `server = StubServer(0).start()`, a private `app = AppDriver(server)`, and an @After `tearDown` that calls `stopKoin()` and then `server.close()`. The code is identical in every class, so a change to how the app is driven, or a forgotten `stopKoin`, would have to be fixed class by class. I'm moving it into an abstract base class. Its `server` and `app` fields are protected, so subclasses keep using both names unchanged. A JUnit rule would also work, but every test reaches `app` directly, and some, like InventaryTest and ParkingTest, read `server.store`. Plain inheritance keeps those call sites as they are.

The @After method in the base class still runs for each test. JUnit creates a fresh instance of the test class per test, so each test still gets its own server. Each screen test then drops its three duplicated members and the now-unused imports: AppDriver, StubServer, After and stopKoin. Fields like `store` stay in the subclass and now read the inherited `server`. For PreCheckingTest, whose `store` is an eager initializer, I need to confirm that the base-class fields are initialized first, which they are. Nothing new needs testing: the existing tests passing unchanged is the check.